The byte-parsing helpers in GenericMeasurementHandler take parameters named i1 and i2. From those names alone you cannot tell which byte is the high byte of the big-endian value, so callers can easily swap them. Readers should be able to see the byte order from the signature itself.

Right now parseInt16 takes i1 and i2. It shifts i1, masked to a byte, left by 8 and adds i2, also masked. So i1 is the high byte and i2 is the low byte. The only hint of that is the comment "unsigned big-endian", which never says which argument is which. parseWeight passes both bytes straight to parseInt16, divides by divisor, and then divides by 10 until the value is no longer above 250. I want to rename the parameters to high and low in both methods. That makes the order show in the signature and in any IDE hints at call sites.

This is a rename only. The shift, the masks, the divisor and the loop over 250 all stay the same. A test can pin down the current behaviour: parseInt16 with 0x01 and 0x00 returns 256, and 0xFF with 0xFF returns 65535. The weight example in the comment, raw 30000 at divisor 100 giving 30.0, also makes a good test. The callers probably pass bytes in high, low order, but each call site still needs a look to confirm nothing was swapped.